In the organizer toolbar's sheet-button handler, the local flag holding the result of the Desktop OPEN support check is named as if it tested BROWSE. The name misleads anyone reading or changing the code. It should be renamed to match the action it actually tests, with no change in behaviour.

The sheet button's actionPerformed asks Desktop.getDesktop().isSupported(Desktop.Action.OPEN) and stores the answer in a local called browseSupported. If that is false, it shows a warning through JOptionPane, using the MBS.organizer.msg.1 and msg.2 strings. The comment above already says this handler checks OPEN, not BROWSE, and that the message is the same as the folder button's. The variable name still suggests BROWSE, probably because the block was copied from the folder button. Someone skimming could "fix" the call to match the name and break opening sheets.

The smallest honest fix is to rename the local to openSupported, so the name, the call and the comment all agree. I am not changing the call itself, because OPEN is what the sheet button needs. The warning text stays the same too; whether it should have its own wording is a separate question. The name is local to this anonymous listener, so nothing else in the class refers to it. No new test is needed beyond checking that the toolbar still compiles and the warning still appears when OPEN is unsupported.